The connection methods that write a catalog object's pending SQL to the database are all named as if they only drop things: dropAll, dropTable, dropView, dropAlias, dropIndex, dropKey, dropTrigger, dropStatement. In fact they run whatever statements the object collects, and every edit panel calls them from its save path. A reader following a save sees "drop" and assumes data is being destroyed. The method names, and the comments that mention them, should describe what the methods actually do, which is saving a domain object. Behaviour must not change.

Today dropAll(Domain) asks the domain to collectInto a Vector of SQL strings and walks them in order. It skips empty strings, and when processing is true it hands each remaining string to dropObject. dropObject runs the statement through runQuery, and its comment says the domain is marked dirty only after the statement succeeds. Any exception propagates, so the statements after a failure do not run. The typed wrappers each call dropAll and then do a follow-up step. dropTable, dropView, dropAlias and dropStatement read ids back with populateSchemaIds. dropTrigger calls populateTrigger. dropIndex and dropKey call markDirty. populatePublication also calls dropAll first.

Nothing in these methods is specific to dropping. The collected SQL is whatever the object's state produces. The callers make this clear. TabbedAliasPanel, TabbedIndexPanel, TabbedKeyPanel, TabbedViewPanel, TableEditPanel and the publication panels all call these methods from saveToDisk or an equivalent save routine. deleteNode is the one place where removal is the intent. There the node is marked removed first, so the same write path happens to emit the removal. The name reflects that one use and misdescribes all the others.

I am renaming rather than adding new save-named methods that delegate to the old ones. The old names would keep misleading readers, and every caller I know of lives in this project, so there is no outside API to preserve. The core becomes saveDomain. The wrappers become saveTable, saveView, saveAlias, saveIndex, saveKey and saveTrigger. dropObject becomes executeForDomain, because it executes one statement on a domain's behalf and saves nothing by itself. For dropStatement I am choosing saveStoredStatement rather than saveStatement. That keeps it clear of JDBC's Statement and the class's statementCache, and it matches the stored-statement panel's wording. I am also updating the comment on the processing field and the comment on populatePublication so they name saveDomain.

Behaviour has to stay identical. That covers the empty-string skip, the silent no-op when processing is false, stopping at the first failure, and reading ids back after the statements have run. If the table no longer exists, populateSchemaIds finds no matching row and the node keeps its old ids. In deleteNode, afterDelete still runs only after the write succeeds. In TabbedTriggerPanel, a clean trigger goes through saveTrigger while the other case still goes to executeDdl, and that split stays as it is.

Every caller has to move in the same step or the build breaks. That means deleteNode and the table-save path in the tree code, all the Tabbed*Panel classes and TableEditPanel, plus comments such as the one in TabbedPubStoredStatementPanel that already says saveDomain. The class implements MenuTarget, so I still need to check whether any menu or command wiring looks up methods by name string. If it does, those strings would need updating too. The same check applies to any other reflective or text reference to the old names.

Tests should pin down the behaviour the rename must not disturb. saveDomain should run each non-empty collected statement in order. It should run nothing and raise nothing when processing is false. It should stop at the first failing statement and propagate that exception. executeForDomain should mark the domain dirty only after a successful run. saveTable and saveView should refresh ids when a matching row exists and leave them alone when none does. saveIndex and saveKey should mark the object dirty after the write.